The view-model provider helper in SupportUtilsKt gets its store from an owner whose state accessor is typed as ShapeSpec, which is not a view-model store at all. Owners should expose a proper ViewModelStore, so providers are built against the right store type and the code type-checks.

Right now both branches of the provider-building code read `owner.getState()` into a `ShapeSpec` local. They null-check it as "store" and pass it into `ModelProvider` together with either the explicit `modelFactory` or the factory from `HasDefaultViewModelProviderFactory`. The root cause is the `StateHolder` interface: its single accessor is declared to return `ShapeSpec`, so every caller inherits the wrong type. I'm changing that accessor to return `ViewModelStore` and updating both locals here to match. A cast at each call site would hide the mismatch instead of fixing it, and keeping `ShapeSpec` would leave `ModelProvider` fed an unrelated type.

Other `StateHolder` implementers probably need their `getState()` overrides retyped too, and any code that treated the result as a shape spec needs a look. The interface's doc comment still mentions ShapeSpec, so it should be updated as well. A test should confirm that both the explicit-factory path and the default-factory path build a `ModelProvider` on the owner's own store.